A link to the shorts page ("/shorts") opening the main activity does nothing today. The intent handler only recognises the home page and the subscriptions and library feeds, so the shorts link leaves the user on whatever pane was showing. It should open the reel watch pane in the running launcher, with its content in place, and back should return to the home pane. This matters because shorts links from widgets and elsewhere are meant to land on the shorts viewer, not be silently ignored.

Right now the activity's intent handler maps only the home, subscriptions and library paths to panes. Anything else returns null and is left to launch navigation, so "/shorts" has no effect. Adding the path alone is not enough. The reel watch pane's fragment component needs things from the activity component that the child component builder never supplies. These are the event and interaction loggers, the config source, the fragment state, the content view, a player view model, and the pane module with its pane controller, activity holder and reporter. The player view model wants configuration changes from the activity, and the pane module's activity holder wants a support action bar activity. So BaseMainActivity probably has to implement SupportActionBarActivity and publish onConfigurationChanged into the component. The fragment's component accessor also casts to FragmentEntryPoint where the test needs ComponentImpl.

I want the panes factory to build the shorts descriptor the same way each time: an empty message carrying a reel watch endpoint extension, marked top-level. That way the test can compare against it with awaitPane. I am choosing that over reusing createBrowsePane, because shorts is a different fragment class. Inside ScreenHost, adding the primary pane should also record it in the reel adapter when one exists. Then the pane's page count reflects what it showed. A small list-backed adapter does the job, and the null check keeps hosts without an adapter working.

The test should launch, reach the default pane, and deliver a "/shorts" intent. It should then check the following. The fragment in R.id.main is the reel watch fragment. Its peer's host is that fragment. Its component's activity component is the activity's. After the looper idles, the primary pane is used and visible. The primary pane sits in R.id.reel_watch_content. The adapter counts exactly one reel. Finally, back returns to the default pane.